The rich text string class, which holds text with font runs for cells, comments and text boxes, goes by the unclear name `al`. That makes every use, from loaders to tests to tooltips, hard to read. It should carry a descriptive name wherever it appears.

The comment class `w` stores its text body in the field `u` typed as `al`. It takes an `al` in its four-argument constructor and its setter `a`, and the string-only constructor wraps the text in `new al(text)`. The setter also pushes the value into the text object record's `_text` when `f` is set. The class itself wraps an `XLUnicodeString` with its font runs. The name `al` says nothing about that, so anyone reading the cell, comment or loader code has to look it up.

I'm renaming the class to `HSSFRichTextString`, which fits the neighbouring `HSSFCell`, `HSSFRow` and `HSSFSheet`. A wrapper or subclass would leave two names for one thing. This is a pure rename with no change in behaviour. Every reference has to follow, so I'll grep for `al` in imports, generics, constructors and fully qualified uses such as the tooltip layout, the xlsx loader, `HSSFRow`, `HSSFWorkbook`, `BiffReader` and the tests. The existing tests should still compile and pass unchanged apart from the new name.